BottomShapeTextView still relies on the old `res.Styleable` attribute holder and the `util.DisplayUtils` dp helper. The rest of the project is moving to the shared `StyleableAttrs` class and to the dp conversion in `com.bradelor.base.util.common.KluiUtils`. This view should be moved over as well, so it depends on the same shared pieces. Its behaviour must not change: the same default colour, the same 8dp default height, and the same bar placement 2dp above the bottom.

Right now the constructor gets its attributes through `Styleable.BottomShapeTextView`. It reads index 0 as the bar colour, falling back to `R.color.color_eeeeee`, and index 1 as the bar height, falling back to `DisplayUtils.dpToPx(8)`. It recycles the typed array only after both values are read. While drawing, the view places the `ShapeDrawable` from `h - bottomHeight - dpToPx(2)` to `h - dpToPx(2)`, spanning the measured width. The only reason to change anything is the dependency: the view should use the common `StyleableAttrs` holder and `KluiUtils`. I am not keeping a local dp helper or a private attribute array, because that would undo the point of consolidating.

The new holder needs a `BottomShapeTextView` array with two entries, colour and height. The indices 0 and 1 the code reads are only correct if the array keeps that order, so it must match the declare-styleable order. I will point that out in the holder's doc. I still need to check that `KluiUtils.dpToPx` takes an Int and returns an Int, rounding the same way `DisplayUtils` did. If it does not, the bar position could shift by a pixel. I also still need to find any other callers of the old classes. A test should pin down that the defaults are still `color_eeeeee` and 8dp when no attributes are set, and that the drawable bounds come out the same.